The exercise list screen, like the other list screens around it, is full of explicit casts on view lookups, on the adapter holder's view accessor and on the JSON parsing result. The declared types already say what is expected, so these casts only add noise and trigger lint and compiler warnings about redundant casts, and in the parsed-list case an unchecked generic cast. The code should be cleaned up so it reads plainly and builds without these warnings, while the screen behaves the same: the same views are found, the same list is parsed, and paging works as before.

Today ExerciseActivity casts `findViewById` to `SListViewLayout<ExerciseGoodsBean>`, casts `holder.getView(...)` to `TimeTextView` and `NetImageView`, and casts the result of `JsonUtil.fromJson(data, new TypeToken<ArrayList<ExerciseGoodsBean>>(){})` to `List<ExerciseGoodsBean>`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the first cast is redundant. For the holder and the JSON utility I expect both signatures to be generic as well, probably `<T extends View> T getView(int)` and a `<T> T fromJson(String, TypeToken<T>)`-style method. I still need to confirm both before dropping those casts, because if either returns `View` or `Object`, removing the cast is a compile error, not a cleanup. The `List` cast is the noisiest of the four: it is an unchecked generic cast.

I am only dropping the casts, not wrapping the lookups in helpers or changing field types. The declared types (`TimeTextView textView`, `NetImageView imageView`, the `mListLayout` field, the `list` field) already state intent, and inference keeps them. Nothing changes at runtime: a generic return still gets a checkcast at the assignment, so a layout id pointing at the wrong view type still fails with ClassCastException at the same place. The null check on `list` and the paging behaviour after it stay as they are. The same cleanup applies to ItryListAdapter's ViewHolder setup and to ITryFragment's `mListLayout`, so the pattern is consistent across these screens.

Since behaviour is unchanged, the check is a clean compile without redundant-cast or unchecked warnings for these lines. After that, a quick run of the exercise list: items render, the countdown text shows "进行中" when it ends, images load, and a page from "dataList" still appends.